When a device ID is generated fresh but the ID file cannot be written, for example because a plain file sits where the folder should be created, the device ID lookup throws and the deviceInfo call fails. The new ID should still be saved to preferences and returned, so the page gets a usable deviceNumber.

Today the branch that creates a new ID (no ID in the file or in preferences) does the file write, the deviceId assignment and putDeviceIdFromSp inside one try. Any exception in there is rethrown as a RuntimeException. So a failed file write means the new ID never reaches SharedPreferences, and the caller gets a crash instead of an ID. The file copy is only a backup that survives reinstalls, so losing it should not be fatal.

I'll have the catch only log through Logs.e, and move putDeviceIdFromSp(context, idSp) below the try/catch. That way preferences are written on every path, as the existing comment already says. The whole catch shouldn't go, because other steps in the block may throw for reasons worth keeping in the logs. A test should block the folder by creating a file in its place, clear the static deviceId, call deviceInfo, and check that deviceNumber equals the saved YT_DEVICE_SID with its dashes removed.